On the rank list screen, when loading the next page fails, either through a network error or a response code other than 1, the page counter has already moved forward and stays there. The next "load more" then skips a page, so users silently miss rankings. The callback also reads the shared page counter when it decides whether a response is a first-page refresh, so a late response can be handled as the wrong page. Failed load-more attempts should retry the same page, and each response should be handled as the page it was requested for.

Right now onLoadMoreRequested increments page and calls loadRankList, and the comment there says the counter is never rolled back on failure. loadRankList passes page to Api.getRankListData, but the callback reads the field page again when it runs. It checks page == 1 to decide whether to clear allRanks and displayRanks, whether to show the empty view or call loadMoreEnd, and whether to call setNewData. If the counter changes while a request is in flight, for example a refresh probably resets it to 1 while a page-3 request is pending, the callback treats the response as the wrong page. On failure, in the non-1-code branch and in onError, only loadMoreFail is called on the adapter, so the already-advanced page stays advanced and the retry asks for the page after the one that failed.

I will capture the requested page in a final local, requestPage, before the API call, and use it for every page-1 check in the callback. On failure I step page back by one, but only when requestPage > 1 and page still equals requestPage. The page-1 guard is needed because a failed first-page load never advanced anything, and decrementing there would send the counter to 0. The equality guard keeps a stale failure from undoing a change made since, such as a refresh that set the counter back. I prefer a guarded decrement over incrementing page only on success, because the increment happens before the call and other callers may depend on page already holding the in-flight value. The comment in onLoadMoreRequested needs updating to describe the rollback.

Tests should cover several cases. A failed page-2 load should leave page at 1, so the retry asks for page 2 again. A failed page-1 load should leave page at 1. A failure that arrives after page has moved should leave page alone. A late non-first-page success should not clear the lists.